The location listener in LocationTracker still routes its diagnostic messages through the generic Logger.log call, while the SDK is moving to level-specific logging. Provider and location callbacks are chatty diagnostics and should log at debug level, consistent with the rest of the SDK.

The anonymous LocationListener inside LocationTracker has four callbacks: onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled. Each writes a "Dorrarex"-tagged message through Logger.log, and onLocationChanged also stores the fix in lastLocation. Elsewhere in the SDK, calls are being moved to level-specific methods. Logger.debug takes the place of Logger.log, LogUtil.debug and similar, and errorWithThrowable takes the place of the exception and errorWithCause variants. Probably Logger.log is going away or losing its meaning, so this file has to follow or it may not compile.

These messages only trace callbacks, so debug is the right level. Info would be too loud, and error would be wrong. I keep the tag and the message text exactly as they are, and lastLocation assignment is untouched. Nothing in this file logs exceptions, so errorWithThrowable does not apply here. Other callers of Logger.log across the project still need a look. There is little to test beyond compiling. A check that debug output carries the same text would be enough.